In the stock-recognition result screen, the method that builds the import notice names its two styled text pieces `str1` and `str2`. These names say nothing about what each piece is. They should be renamed to reflect their roles, the count notice and the edit link, so the code is easier to read. The displayed text, its colouring and its behaviour must not change.

`initResultText` builds two SpannableStrings. The first is the "共识别出 $number 只股票，若识别有误，" sentence, with the count coloured from index 5 to `number.length + 5`. The second is "编辑图片重新识别", coloured across its whole length. It then clears `tvImportNotice` and appends both pieces. The names `str1` and `str2` hide that one piece is the count notice and the other is the tappable-looking edit prompt. That makes the span ranges harder to check against the comment above them. I'll rename them `countNotice` and `editLink`.

This is a pure rename of locals. Only references inside this method need updating, including `editLink.length` in the span end and both `append` calls. The span offsets, colours, flags and the clearing of the text stay exactly as they are. The related files get the same kind of tidy-up, such as `getSafeCurrentGroupId` and `params`, though the `getSafeCurrentGroupId` rename reaches across files, since `OptionalFragment` calls it. There's no behaviour to test beyond confirming it compiles and the notice still renders with the same highlighted ranges.